The pending-orders preview no longer fits the current screen API. It calls a lowercase `pendingOrdersScreen` with a `data` argument and builds `InstrumentState` and `AggregatedItem` with old parameter names such as ticker, icon, hideMarketStatus, accountId, profitBadge and price. These no longer match the real constructors. The preview should render again against the current composable and models and show the same two contrasting instruments: an expanded CFD with one checked buy order, and a collapsed CASH instrument with an empty order list. This matters because a stale preview either fails to build or misleads anyone reading it.

The preview composable `PendingOrdersScreenPreviewContent` builds a `PendingOrdersData` holding two `InstrumentState` entries. It passes that to `pendingOrdersScreen(data = ...)`. The instruments use `marketStatus`, `hideMarketStatus`, `ticker`, `name`, `icon` and `instrumentDetails`. The single order is an `AggregatedItem` with `accountId`, `profitBadge`, `valueId`, `value` and `aggregatedItemDetails`, and its `AggregatedItemDetails.Order` takes a date `value`, `isChecked` and `price`. The screen and models now use different names. As written, the preview probably stops compiling or no longer reflects the real types.

The fix is to update names, not behaviour. The call becomes `PendingOrdersScreen(pendingOrdersData = ...)`. On `InstrumentState`, `marketStatus` becomes `marketType`. `ticker`, `name` and `icon` become `name`, `description` and `logoUrl`, carrying the same strings "INSTRUMENT", "Description" and the logo URL. `instrumentDetails` becomes `details`. `hideMarketStatus` has no direct counterpart. The nearest boolean in the current constructor is `isOtherExpanded`, which I set to false on both instruments. So the CASH instrument no longer differs from the CFD by market-status visibility. I have to adjust the explanatory comment to drop that difference and to stop describing the second instrument as having market status hidden.

For the order, `accountId` becomes `id`, `profitBadge` becomes `badgeStyle`, `valueId` becomes `badgeText`, and `value` becomes `volume`. The `Order` details now take `orderPrice`, `expiration` and `isDeleteAllowed`. I move "123.45" into `orderPrice` and set `isDeleteAllowed` to true, which is consistent with `isAnyDeleteAllowed` on the instrument. The date is now read as `Date().formatDotDate`, which looks like an extension property rather than a function call. I need to confirm that it exists in the formatting utilities and that its import resolves. The order-level `isChecked` disappears from the details, but the item-level `isChecked = true` stays, so the order still shows as checked.

I keep the edge cases the comment already calls out. The CASH instrument still has an empty order list while its selection flags are all true, because those inputs stay independent. The expiration is still computed at render time, so the preview's date changes on every draw. Both instruments keep sharing the same name, description and logo. Asset classes stay BONDS and SYNTH, and the ids stay 1 and 3.

No other code file changes, so the new names must already exist on `PendingOrdersScreen`, `InstrumentState`, `AggregatedItem` and `AggregatedItemDetails.Order`. I still need to check those signatures, especially for any required parameter I haven't supplied. This is a preview, so the meaningful check is that it compiles and renders. A screenshot test, if one exists for it, should pin down one expanded CFD row with a checked buy order of volume 1.00 at price 123.45, and one collapsed CASH row. The test should mask or fix the expiration date, since it comes from the current time.